DirectoryManagerImp is shared, and two of its lookups keep their working results in instance fields that are cleared at the start of each call. These are the users-by-org-unit-code lookup and the sorting of workflow orgs into tree order. When two callers hit the same instance at the same time, their results mix, so a caller can get another caller's users or orgs. Each call needs to return only its own results, even under concurrent use.

Both methods rely on shared mutable state. getUsersByOrgUnitCode fills userListByOrgUnitCode, a HashSet field that is cleared at the start of each lookup, and the field's own comment warns that concurrent calls would mix their results. getSortWorkflowOrgs clears allSortWorkflowOrgList and then fills it through setAllSortWorkflowOrgList while walking the tree from the root via thTreeNodeManager. It has the same race: one thread's clear can wipe another's partial walk, or add to it. The cleanest fix would be to make these collections local and pass them down the recursion. That changes the signatures of the helper setters and recursive methods, though, and those may be used elsewhere, which would need a look. The smallest change that stops calls from overlapping is to mark both public methods synchronized.

Both methods then lock on the same instance monitor, which also covers any call path that moves between them. The cost is that lookups on one instance are serialized. That is acceptable for now. Any other method that touches these two fields without the lock would still race, so I should check the other users of allSortWorkflowOrgList and userListByOrgUnitCode. I'll update the field comment so it describes the new guarantee. A test should run two threads calling getUsersByOrgUnitCode with disjoint unit codes and check that each gets only its own users. A similar test should run getSortWorkflowOrgs with different input lists.